The splash screen registers the WeChat API with a hard-coded placeholder app ID string. Other places in the app repeat their own WeChat strings too. The app ID needs to come from one shared definition so WeChat registration uses the real, consistent value and stays in sync.

Right now regitstWxApi in SplashActivity passes the literal "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and wxApi.registerApp. That looks like a placeholder that was never replaced, so registration probably does not use the app ID that the rest of the WeChat flow expects. The same pattern shows up in OwnFragment, where the broadcast action and the "snsapi_userinfo" scope are typed out by hand and have to match whatever WXEntryActivity uses. I want the app ID read from WXEntryActivity.IWxConstans.WX_APP_ID and used for both calls, and I'm importing WXEntryActivity here so that is possible.

I could just paste the real ID into SplashActivity, but then it would live in several places and drift. Keeping it in the interface next to the WeChat entry activity puts the ID, scope and receiver action in one place. OwnFragment changes alongside this to use WXEntryActivity.WX_LOGIN_RECEIVER_ACTION and IWxConstans.SCOPE_USERINFO. I still need to check that IWxConstans holds the real app ID and not another placeholder. A check should confirm that createWXAPI and registerApp get the same constant value.